The state builder behind the newer track page's prompts and messages no longer fits the code around it. It still refers to an older repository, a preference-specific permission flow, and older journey, download, status and UI-state types that the view model and screen probably no longer use. Because of this, the page cannot get the state that says which permission to ask for and which status message to show, such as cancelled, partially cancelled, diverted or rescheduled. It should build that state from the view model's current repository and the current data types, and its decisions should stay exactly as they are.

Right now TrackV3StateBuilder is a suspend lambda over seven inputs. It reads two permission flags one after the other, taking only the first value of each, through PermissionFlagFlow kinds 2 and 3. It then derives a requested permission from a LocationProviderException on the vehicle icon state. When it has a Success download with at least one tag and a Success journey, it turns the first tag into a status message. Finally it returns a prompts object. Every step goes through names that no longer match the surrounding code: viewModel.repository, PermissionDataStore.hasSeenPermissionSheet(), LoadState, DownloadState.status, SessionConfig.tags, TrackJourney, TrackV3Prompts, and several message classes.

The cause is a mismatch of types, not wrong logic. The view model now probably exposes transitRepository, whose store is a DataStore. The download value now arrives as a TrainPositionResponse carrying an AlarmStatus response. The config is SessionConfig2, with its tag list in a ProtobufList field m. The journey is JourneyState, which has getters. The tag's case number and payload live in fields b and c. The payload messages use DEFAULT_INSTANCE, and the delay is a Duration3. The UI expects ExceptionsUiState, and the messages are named Cancelled, PartiallyCancelledAtStart and DivertedPartially, the last one with fromStation and toStation fields. Kotlin's Pair and JourneyState.isDiverted need their accessor methods rather than direct field reads.

I plan to rewire the builder to those types in place and leave the control flow alone. I could put an adapter layer between the new types and the old names, but that would keep dead types alive and add a translation step that can drift. It is simpler for the builder to speak the current types directly. I will also declare Function8 with its nine type arguments and add the imports for DataStore, ProtobufList and Flow.

The one real semantic point is the permission flags. The builder will pass the store's whole data flow, getData(), to PermissionFlagFlow instead of a sheet-specific preference flow. That only works if PermissionFlagFlow kinds 2 and 3 pick the right flag out of the stored data. I still need to look at it to confirm that both kinds map the data to a Boolean and that the first emission is the current value.

Several behaviours must stay as they are. Only the first tag is used. A resolved case of 0 still throws a NullPointerException. A payload is read only when the raw case number matches; otherwise the default instance's fields apply. An empty from or to code falls back to the first or last stop's code. Matching both ends gives Cancelled, matching only the first stop gives PartiallyCancelledAtStart, matching only the last gives PartiallyCancelledAtEnd, and otherwise the result is PartiallyCancelled. A missing duration falls back to Duration3.DEFAULT_INSTANCE. The diverted flag still comes from the current track state and overrides any message, including one from upstream. The explicitly requested permission still wins over the derived one, and the constructor order still puts the alarm ring message before the third status message. The date text keeps its "EEE '%s' MMM" pattern filled with the ordinal day.

Tests should pin down the tag mapping against the new types. Cover the whole-route, at-start, at-end and middle cancellation cases, empty codes falling back to the terminal stops, a rescheduled delay with and without a duration, and the diverted flag being rewritten from the track state. They should also check that the permission comes from the first emitted flag values, and that the returned ExceptionsUiState carries its fields in the expected order.